PartyGroupViewModel no longer lines up with PartyGroupRepository. The view model calls repository members under names like listSquareGroups, listPartySquare, remindCreatePartyGroup3, addPartyGroup2, removePartyGroup2 and createPartyGroup3, and reads userGroupCount as a property. The repository exposes plain functions such as getAllSquareList() and getUserGroupCount(), so the party-group screen's loads and actions no longer resolve. The view model should call the repository's actual functions so that square lists, classify details, group counts, reminders, invites, quitting and joining work again. Each callback's existing behaviour must stay exactly as it is.

PartyGroupViewModel has seven entry points. Each one registers a repository Observable, subscribes to it through HttpSubscriber.create and an HttpCallback, and publishes the result. The calls go to listSquareGroups(), listPartySquare(groupId, roomId), the userGroupCount property, remindCreatePartyGroup3, addPartyGroup2, removePartyGroup2 and createPartyGroup3. PartyGroupRepository is a Kotlin object. It defines getAllSquareList() and getUserGroupCount() as ordinary functions. Those two names cannot be reached through the names the view model uses. The numbered and list-prefixed variants probably don't exist in the repository either, and I still need to confirm their plain counterparts there.

The cause is a naming mismatch between the caller and the repository. The userGroupCount case is a Kotlin detail. Property-style access to a getter works only for Java getters. A Kotlin object's fun getUserGroupCount() has to be called as getUserGroupCount(). The repository has the same issue one layer down: it reads allSquareList and userGroupCnt from ILiveApi as properties, and those reads become getAllSquareList() and getUserGroupCnt(). That suggests ILiveApi is now declared as Kotlin functions. I want to check the rest of that interface for other property-style reads.

I could add aliases or wrappers to the repository under the old names, which would leave the view model alone. I'd rather not. That would give each endpoint two names, and names like createPartyGroup3 or addPartyGroup2 say nothing about what sets them apart. Pointing the view model at getAllSquareList, getPartySquareList, getUserGroupCount, remindCreatePartyGroup, addPartyGroup, removePartyGroup and createPartyGroup keeps one name per call. The argument lists stay as they are: nullable groupId where it is nullable now, and roomId and targetIds as plain strings.

Only the receiver call changes. The HttpCallback bodies keep every quirk their comments describe. A null list keeps the previous value in both list loads, and errors there only toast. loadPartyCount publishes null as null. operateParty publishes the model even when it is null. inviteUsers yields true only for a non-null model with isPassStatus set. joinParty leaves joinResult unchanged on a null body. I also need to make sure the new functions return the same HttpResult-wrapped Observable types, so the generic parameters of each HttpCallback still match. Other callers of the old repository names elsewhere in the project need a search too.

A test should mock PartyGroupRepository and confirm that each view model method calls the matching function with its arguments passed straight through. It should also check that the LiveData outcomes stay the same. Those outcomes are: no update on a null list, a null published for a null count, true only when isPassStatus is true on invite, and joinResult untouched on a null join body.